The login screen's binding class does not build against the standard AndroidX data binding library. Its component type and its calls into ViewDataBinding use short, unclear names that the library does not provide. The library's own entry points are missing, including invalidateAll and setVariable. The login binding, and the home, card item and mapper classes with it, should build and behave as ordinary data binding classes. Inflating, rebinding and invalidating the login layout should then work through the library as it does for any generated binding.

Today LoginBindingImpl takes its binding component as i.k.c and builds its views array through ViewDataBinding.g with a count of 7 and sViewsWithIds. It sets mDirtyFlags to 0x1 under the lock and then calls i(). It overrides d() to report whether any flags are dirty and a() to clear them. None of these names line up with ViewDataBinding's API, so the class probably fails to compile against the real base class. The base class also has abstract members that this class never implements.

I'll type the component as DataBindingComponent in both constructors and call mapBindings. Its extra includes argument gets null, since this layout has no included layouts. The slot count of 7 and the argument order for LoginBinding's super call stay as they are. The pending-bindings check and the flag clearing keep their bodies and take the library names, hasPendingBindings and executeBindings. After setting the flag, the constructor calls requestRebind. invalidateAll resets mDirtyFlags to 0x1 under the same lock, which matches the constructor's first pass. setVariable and onFieldChange return false because the layout declares no variables or observed fields. I won't route invalidateAll through some other bit value, because 0x1 is the only flag this class uses.

HomeBindingImpl, CardItemBindingImpl and DataBinderMapperImpl need the same renaming, since the mapper constructs these classes. A test should inflate the login layout through the mapper and check that it returns a LoginBindingImpl. hasPendingBindings should be true before the first binding pass runs and false after executePendingBindings. invalidateAll should make it true again, and setVariable should return false for any id.